Options set on a `SharpDialogUtil.ConfirmDialog` before `show()` should take effect. Today that means the OK button text from `setOkButtonText` and a checkbox from `addCheckBox`. Callers naturally configure a dialog and then show it, so anything that only works after the dialog is showing is easy to get wrong.

I think `ConfirmDialog` builds its content only when it is first shown. `setOkButtonText` and `addCheckBox` then probably reach for views such as `R.id.ok` and `R.id.check` that do not exist yet, so anything set before `show()` is lost or fails. I want to keep the values and apply them when the content is built, rather than require callers to configure the dialog after showing it. Calling these methods on an already-showing dialog must keep working, and I still need to look at how the implementation handles that.

The test builds the dialog, sets the OK text to "删除", adds a "不再提示" checkbox with a null listener, and only then shows it. It should assert that `R.id.ok` reads "删除" and that `R.id.check` is `View.VISIBLE`. The null listener must not add anything to the call log, so the existing "[checktrue, cancel, ok]" expectation still holds after the OK click.